Colour lookups in the relations screens still go through the older `res2Color` helper and reference shared colours such as black30 and black80 via the ludo module's R class. Move them to the app's common colour API and the shared app resources, so that relations no longer depends on ludo for basic palette colours.

In RelationUsersActivity, the tab text colour transform takes its two colours from `com.biz.ludo.R.color.black30` and `black80`, converted with the `res2Color` extension imported from `resource`. Across the codebase, colour lookups are moving to a single extension, `getColor` from `app.colors`. That effort also replaces `ResourceUtils.getColor`, `resolveColor` and `colorOrDefault`, and repoints shared greys at `com.toki.android.R`. The sibling RelationUserFragment gets the same treatment, so this activity should match it. I swap the import and call `getColor()` on `com.toki.android.R.color.black30` and `black80`.

The open question is whether those two ids exist in `com.toki.android.R` with the same values as the ludo ones. Black40, black50 and black60 are referenced there elsewhere, so black30 and black80 probably are too, but I still need to check. Tab behaviour stays the same: the same listener, the same ordering and the `true` flag. A check should confirm that the unselected and selected tab text colours still resolve to the same ARGB values as before.